In the debug MGU connectivity screen, the activity's composite disposable field is called disposables5. The trailing 5 means nothing and makes the field look like one of several numbered collections. Its members injector repeats the name in its field, constructor, factory method, doc comment and notes. I want the field named plainly as disposables throughout the activity and its injector, with no change in behaviour. Injection order, subscription handling and teardown in onDestroy should all work exactly as they do today. This matters because readers should not go looking for a meaning in the number that isn't there.

Today DebugMguConnectivityActivity declares a public CompositeDisposable named disposables5 next to a public DebugVehicleSettings named viewModel. In its setup, it adds the subscription to viewModel.observeItems() into disposables5. In onDestroy it clears the view model, clears disposables5, clears the debug injector and then calls super. DebugMguConnectivityActivityMembersInjector holds a Provider for each injected field. Its injectMembers assigns instance.disposables5 from disposables5Provider.get() and then assigns instance.viewModel. The constructor asserts each provider is non-null and stores it, and a static factory forwards the same providers to the constructor in the same order.

The number is the only problem. There is no disposables1 through disposables4 here, and nothing in these classes explains the suffix, so it is noise. Because the injector writes the field directly by name, the field and the injector have to be renamed together, or the injector stops compiling.

I am keeping the rename narrow on purpose. I could also reorder the providers, or make the field private and inject it another way. Either would touch the constructor and factory signatures and the order they rely on. The comment in the factory explicitly asks that the order stay aligned with the constructor, so I leave the parameter order alone and keep disposables before viewModel. The field stays public, because injectMembers assigns it directly. I only swap the name: the injector's provider field, the constructor and factory parameters, the asserts, the assignment, the class doc comment, and the comment in the factory that mentions the provider by name.

The comment in injectMembers that talks about a "cache provider" being injected before the view model is unclear to me. I am not renaming it as part of this, since it does not contain the old name. Its wording probably deserves a separate look. Likewise, the factory's claim that this order differs from other injectors is something I am not verifying here; I only update the identifier inside it.

Since disposables5 is public, other code in the project could reference it, such as a debug module, a test, or reflection-based tooling. Before finishing I need to search the whole project for disposables5 and disposables5Provider and update every hit. I should also check whether anything constructs this injector with named arguments or through the factory from elsewhere. Positional calls keep working because the types and order are unchanged. There is also the question of whether anything else in the activity or its BenderActivity superclass already uses the name disposables, where a new field could shadow or collide with it. That needs a quick check.

A test should confirm that, after injection, the activity's disposables field is the exact instance handed out by the CompositeDisposable provider and viewModel is the one from the DebugVehicleSettings provider. That pins down that the two providers did not get swapped during the rename. A second check should confirm that onDestroy still clears the collection, so the observeItems subscription is disposed when the screen goes away.